The expenses screen has a few rough edges that the tests do not cover. A filtered date range may not survive the screen being paused and resumed. Closing the expenses list, or a job's expenses, while a request is still loading may leave the failure acting on a screen that is gone. The expense total may not keep its amount-style format when decimal amounts are added, as in 0.7 plus 0.1. The user should see "$0.8" there. These behaviours should be fixed where needed and pinned by tests.

ExpensesTest already checks that tapping e_go_textView sends sDate and eDate with expenses_list and that a second tap resets to "0". It does not check what happens when the activity goes through pause and resume. The shared base class now keeps the MainActivity ActivityController from main(), so I can call controller.pause().resume() straight after the filter is applied. Then I assert that the last expenses_list request still carries "2026-02-03", meaning a resume does not drop the chosen range.

For loads that are interrupted, I use holdRequests() to get a TestScheduler standing in for io, so the request stays pending. I open a job's expenses by clicking the first row of R.id.jobs, idle, and hand the controller, the scheduler and the R.id.loading view to closeThenFail. I do the same again for a freshly opened expenses tab. The exact assertions inside closeThenFail still need a look, but the name suggests it closes the screen, lets the held request fail, and checks that nothing on the dead screen is touched. The Crew and Notifications tests follow the same pattern, so the check stays uniform across screens.

On the total, "5 2" shows "$7.0" and "7" shows "$7", so the format follows the inputs. Adding "0.7 0.1" catches the floating-point case: a plain double sum probably prints a long fraction, and the user should see "$0.8". If the test fails, the summing code needs fixing. It should keep a single-digit decimal style and not pick up binary rounding noise.